The picture-in-picture player activity no longer compiles against the current base activity and shared helpers. The base class now exposes SPM tracking enablement as an overridable property rather than a method. The preferences store has renamed its accessor. `onNewIntent` now takes a non-null `Intent`. The separate app-ops helper used for the PiP permission check is going away. The activity needs to build again and behave as before: tracking stays off, the cache preference is still honoured, and the PiP permission check still works on all supported API levels.

Today `PipPlayerActivity` keeps a private `isSPMTrackingEnable` field that is always false and returns it from an overridden `isSPMTrackingEnable()` function. It calls `PrefsStore.getPreferences()` to read the "checkbox_preference_usecache" flag that picks the WebView cache mode. It overrides `onNewIntent(Intent?)`. On API 29 and above, `hasPermission` goes through `AppOpsHelper.checkPipOp`. Each of these now clashes with the base activity or the shared utilities. Since the base class declares tracking as a property, I override it directly as a `val` set to false. That removes the redundant backing field and keeps the same result.

For the permission check I am dropping the helper import. On API 29+ I call `appOpsManager.unsafeCheckOpNoThrow` with the "android:picture_in_picture" op string, the current uid and `packageName`. That is probably what the helper wrapped, and the platform call is available at that level, so the extra indirection buys nothing. The pre-29 branch and the `SDK_INT >= 26` gate stay as they are. Preferences switch to `PrefsStore.getPrefs()` with the same key and default of false. In `onNewIntent` I change the parameter type to non-null `Intent` so it matches the framework signature. The existing `intentNew?.` safe call becomes redundant but harmless, and the "finish" extra handling does not change.

Other activities overriding `isSPMTrackingEnable()` or calling `getPreferences()` probably need the same treatment, so I should search for them. A test should assert that `isSPMTrackingEnable` is false. It should also check that `hasPermission` returns the app-ops result on API 29+ and false when no `AppOpsManager` is available.